The recharge package view model is out of step with the shared recharge config types: it still refers to the entry item and entrance type in their old places. Its entrance lookup also does not match config keys, which are entrance codes written as text. Entrances should show up for their configured screens.

RechargePackageViewModel still imports RechargePackageItem from rechargeconfig and EntranceType from the module.operation package. The item type now lives in the recharge package, and EntranceType is now imported from com.lanlatix.alrivio.operation.rechargepackage.data across the app, so I need to follow both moves. The item's key is a String that holds EntranceType.value as text. When the view model pushes values into entranceLiveDataMap, it looks up entranceLiveMap with it.key.value. That map is probably keyed by the item's key strings, so looking it up with the entrance code as a number either fails to compile or never finds a match. I convert the code with toString() so the lookup uses the same form as the config.

I keep the existing behaviour where an entrance with no matching key gets null and clears any earlier value. I considered changing the item's key to a number, but the shared item type already defines key as a String, so the lookup side should adapt. ConfigType keeps its package, so its import stays the same. Other callers such as GiftPageFragment also need to follow the EntranceType move, and that file uses the renamed GIFT_PANEL constant. A test should feed items whose key is the entrance code as text and check that the matching entrance emits that item, that an unlisted entrance emits null, and that the resource list is still emitted.